When a number cell is shown as a date, the text comes from a shared date formatter. Dates need to read as Excel's built-in formats do: m/d/yyyy for a whole serial, with h:mm added when the serial carries a time of day. That way the rendered cells match what Excel displays.

Right now getCell in NumberValue2 turns a near-zero value into EmptyValue.EMPTY. For any other value it hands the serial and v.getDateSystem() to DateText.format, and I don't control how that renders, whether it pads or whether it shows time. I want the shape pinned here. So I'll add a private helper that converts the serial with CellReferences.fromSerial, passing true when the date system is 1 (1904), and builds month/day/year without zero-padding. A serial with a fractional part also gets " h:mm", minutes padded to two digits and hours not. The near-zero guard stays as it is.

On edge cases: a negative serial beyond -Double.MIN_NORMAL still reaches the formatter. Also, whether a tiny fraction rounds to a visible minute depends on fromSerial, which I still need to check. Tests should cover a whole serial in each date system, a serial with time and single-digit minutes, and the empty case.